The test that saves new content from the add button is weak, and it is likely flaky. It starts with an empty list and idles the main looper once. Then it checks only that the list has exactly one child with the typed text. So it never proves that the new item lands on top of existing items. It can also fail when loading runs off the main thread. The wanted outcome is a test that stores an older item first and waits for the list to settle. It should then confirm the typed text appears above the old one.

Right now newContentTypedAndSavedAppearsInTheList builds HomeActivity and calls shadowOf(Looper.getMainLooper()).idle() once. It clicks base_items_add, types in the started ContentActivity, presses back and feeds the result to home. Then it idles once more and reads base_items_list directly. It asserts a child count of 1 and the text of child 0. With an empty starting list, that cannot tell "added on top" apart from "added at the bottom". The list probably loads asynchronously, so a single idle may also not be enough for the rows to render. The other tests in this area already retry with sleep-and-idle loops.

I plan to store an "old" Content with a timestamp one second in the past before launching home. Then I wait until the rows equal just "old". After the result comes back, I wait until there are two rows and assert the order is "typed text", then "old". For waiting I use the shared Poll.until helper, not another hand-written loop with its own bounds. Checking the rows is the condition that actually matters. For reading rows I reuse HomeActivityTest.rows, which I make public, and drop the local RecyclerView and TextView reading. The RecyclerView import goes, and Poll and Arrays come in. The method gets throws Exception because Poll.until may throw. Since rows() only sees laid-out children, two short items should both be visible.

This overlaps a test in ContentsActionsTest, addButtonOpensContentActivityAndTheResultLandsOnTop, which I remove so the behaviour is tested in one place. ClipboardServiceTest and HomeActivityTest move to the same helpers. The test should pin down that the Content is saved via findByText and that the new row sits above the older one.